The view-binding class for the new-conversation chat item, and its sibling binding classes in the databinding package, depend on a package called DraftClearsMutability with the unclear types BringLazilyYottabytes_2 and GramsTransitFeedback_2. Nobody can tell what those names mean, and they are not the standard binding API. The bindings should rest on the standard AndroidX view-binding types, so they are easy to read and fit normal tooling.

ItemChatNewConversationBinding implements BringLazilyYottabytes_2. Its bind method looks up left_line, right_line and tv_context_cleaned through GramsTransitFeedback_2.BringLazilyYottabytes(rootView, id). Each result is null-checked, and the method breaks out of the missingId block on the first miss, so the failing id is the one reported. The shape matches what view binding produces, so I probably only need to swap the two types. I'll use androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup, which is generic in the view type. The typed assignments, such as YoloTextView, should still compile without casts. The missingId labels, the null checks and the field layout all stay the same.

I won't write a wrapper that keeps the old names and forwards to AndroidX. That would keep the opaque names in every binding. The other binding classes, such as ActivityConversationChatBinding, ItemChatServerPhotoBinding and ActivityConversationGalleryBinding, need the same swap, and more probably remain. I still need to check that the androidx.viewbinding dependency is on the classpath, and that nothing else imports the old package before it is dropped. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing one id fails on that id, not a later one.